The video module has a few rough edges. When a video download fails, the loading spinner stays on screen forever, and nothing is logged. When playback is restarted or seeked, the progress display is refreshed as if the video had zero length. And releasing the player leaves any in-flight download running. Failures should clear the spinner and be logged, progress should reflect the real length, and releasing should stop pending downloads.

In the download callback passed to ResourceLoader.downloadFile, the code only acts when the returned File is non-null; on failure it does nothing, so mProgress stays visible and the exception is silently dropped. I'll add an explicit null branch that logs with Log.e using TAG and the exception, and hides mProgress. In the seek path, updateProgress is called with position and a hard-coded 0 for duration, which probably makes the seek bar or time label wrong until the periodic update task corrects it; passing getMediaDuration() instead fixes that. I still need to check how getMediaDuration behaves when the wrapper or player is null, since the seek there is guarded.

The release method already nulls things and removes mUpdateTimeTask from mHandler, but mRequest survives, so a download can complete after release and touch views or rebuild mMediaPlayerWrapper. I'll cancel mRequest and null it there. That also makes the existing comment in the callback misleading: the null check on mMediaPlayerWrapper now covers release happening before the download started, not during it, so I'll reword it. Tests should pin down that a failed download hides the spinner, that seeking reports the real duration, and that releasing mid-download doesn't open the player.